The code is full of magic numbers. The vehicle-part code 169, which means documentation, is hard-coded in the evidence screen, and the "no check-in" value 0 is hard-coded in the passers-by screen. Replace them with shared, named values so their meaning is clear and stays consistent across screens.

In EvidenciasFragment, the vehicle type can be changed only if every evidence belongs to part 169. The code checks evidencia.getCodigoParteVeiculo().intValue() against that literal, so a reader can't tell that 169 is the documentation part. PassantesFragment has the same problem: it resets the stored check-in code with String.valueOf(0), and the 0 means "no check-in". Both meanings should live in one place. CheckinActivity already owns the check-in flow, so I'll put CODIGO_PARTE_VEICULO_DOCUMENTACAO and CODIGO_CHECKIN_NULO there instead of defining local constants in each fragment, where they could drift apart. Other places that compare against 169 or 0 as a check-in code probably exist and still need a look.

While I'm in there, the density check casts 1 to float for no reason. Comparing with a plain 1 has the same effect, so I'll drop the cast. Behaviour should not change at all. A test should confirm that alterarEnabled is still true only when every evidence has the documentation part code, and that the reset still stores "0".